Three test classes (ViewerJobsTest, StartAndMainJobsTest and AppStartTest) each start the app the way the host does, and each keeps its own copy of that start. Each copy grants the same list of permissions, builds SplashActivity from the manifest's launch intent and idles the main looper. The copies have already drifted: AppStartTest idles only after it prints the splash texts. I want one shared way to start from the launcher that every test uses. Then a change to the permission list or to the warm-up happens in one place, and all start tests behave the same way.

Today each test repeats the same start. It grants CAMERA, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and REQUEST_INSTALL_PACKAGES on the application's shadow. It asks the package manager for the launch intent and builds SplashActivity with setup(), then idles the main looper for two seconds. AppTestSupport already holds what the tests share, such as the saved login and text reading, so the start belongs there too. I'll add a static method that does these four steps and returns the ActivityController rather than the activity. ViewerJobsTest needs the controller to pause, stop and destroy the splash screen. The other two callers just call get().

Order matters. StartAndMainJobsTest has to register the bound DownloadFileService before the splash screen starts, and it sets first-login before that. So the helper must do nothing before building except grant permissions, and the caller keeps its own setup in front of the call. In AppStartTest, the print of the splash texts now runs after the two-second idle instead of before it. That may change the printed output, but the print is only diagnostic. AppStartTest still asserts the launcher's component name itself, so it keeps its own lookup of the launch intent. Granting permissions twice in a test is harmless.

The callers then lose their now-unused imports: Manifest in two tests, plus Looper and Duration in AppStartTest. The helper needs imports for Manifest, Application, Looper, RuntimeEnvironment, ActivityController, Duration and SplashActivity. In ViewerJobsTest the local app variable goes away, so the app_name string is read from splash.get() instead. The existing tests pin the behaviour. The policy dialog appears and leads to the login screen, the version dialog binds the download service, and the closed page's event ends with the app name. If they still pass, the shared start matches the old copies.